The SMS invite test carries its own private routine for loading user data and waiting for it to finish, which duplicates the shared test-server support. The test should rely on the common helper so the loading behaviour stays in one place.

Right now the test defines a private static loadUserData that calls ServiceLocator.getDataService().loadUserData with a CompletionCallback. The callback flips a one-element boolean array in onComplete and ignores onError, and then TestServer.idleUntil spins until the flag is set. The setup method uses it after signing in, and so does the case that re-initialises ServiceLocator and checks that canInvite goes from false to true once data arrives. TestServer.loadUserData probably does the same thing. Keeping a private copy means any fix to how loading is awaited has to be made twice.

I will delete the private helper and call TestServer.loadUserData at both sites. First I need to confirm that the shared version blocks until loading completes, because the canInvite assertion depends on that ordering. I also need to check how it handles a load error compared with this copy, which silently ignores onError. After the change, the CompletionCallback and DataError imports may be unused and should probably go. The existing tests already cover the behaviour and should pass unchanged.